When looking for a free home-screen cell, the launcher only counts a cell as taken if an item is anchored exactly there. A cell covered by a multi-cell item such as a widget spanning several columns or rows therefore looks empty, and new items get placed on top of it. Cells covered by a spanning item should count as occupied.

Both cell-search loops in Launcher1 turn cellIndex into cellX and cellY using columns, then query the content resolver for rows matching "screen= ? and cellX = ? and cellY = ?". That finds only the item whose top-left corner is the probed cell. An item anchored earlier on the row or column whose spanX or spanY reaches the probed cell is missed, so the loop treats the cell as free or reads the wrong occupant's itemType. I change the selection in both places to test rectangle coverage instead: cellX <= probe and cellX > probe - spanX, and the same for Y with spanY. The first loop filters on screenId and the second on targetScreenId, and that stays as it is.

Doing this in SQL keeps the existing cursor handling and itemType checks unchanged. The probe value has to be passed twice for each axis, so the argument array grows to five entries. It needs a look whether rows with spanX or spanY of zero or null exist, since those rows would then never match. A test should put a 2x2 item at (0,0) and check that probes at (1,0), (0,1) and (1,1) find it, and that (2,0) does not.